The record row binding still depends on an interface and a lookup helper with unclear names, `i1.a_2` and `i1.b_2`. The other view bindings are moving to the standard AndroidX ViewBinding contract, so this class is now out of step. It also offers no `getRoot()`, which means code that works with bindings generically cannot reach the row's root view.

The record row binding should implement the standard contract, and `getRoot()` should return the row's `RelativeLayout`. `bind` must keep its current behaviour: it finds the same four children and handles a missing one the same way. `ResultsBinding`, which binds the included record layout, must keep working unchanged.

Today `RecordItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up `imageRecord`, then `textRecordDescription`, `textRecordSubtitle` and `textRecordTitle`, and breaks out of the `missingId` block at the first null. The root is simply `rootView` cast to `RelativeLayout`. The class has no `getRoot()` accessor, and I still need to check whether it has any other root accessor. The other bindings I'm converting rename a `b()` method to `getRoot()`, so this one may differ in shape. In any case, once the class implements `androidx.viewbinding.ViewBinding` it has to provide `getRoot()`, so I add one returning `rootView`. I type it as `RelativeLayout`, which Java allows as a covariant return.

I could keep the old helper and only swap the interface, but that would leave half the file on the unclear API. `ViewBindings.findChildViewById` takes the same arguments, the root view and the id, and returns null when the child is missing. That means the explicit casts and the null checks carry over as they are. I'll replace the imports with `ViewBinding` and `ViewBindings` rather than writing fully qualified names inline, since this file already uses imports. The lookup order, the `missingId` block and whatever follows it stay exactly as they are.

Other bindings have to move the same way: `SpecificSportItemBinding`, `CoachActivityBinding`, `ActivityEquipmentConnectionBinding`, and a second `RecordItemBinding` whose root is a `LinearLayout`. Callers that used `b()` on those classes will probably need to switch to `getRoot()`, and I should search for remaining uses. A test should check three things:
- Binding a view that has all four IDs yields a binding whose `getRoot()` is the same view that was passed in.
- Removing any one child still fails the same way as before, reporting the right ID.
- `ResultsBinding` still binds its included record layout.